The provider hours fragment does not build against the real AndroidX lifecycle, Kotlin reflection and Timber APIs. It refers to view model provider, factory, store and class-reference types that are not the library ones. It calls a Timber method that does not exist and reads the view model's state through an accessor that does not match what the view model exposes. The fragment should compile and behave as intended. It must still fetch the view model it shares with its activity under the usual default key, log at info level, and redraw its rows from the view model's schedules.

In onCreate the fragment stores the provider, calls super.onCreate and logs through Timber.Forest.h. It then builds a provider from the activity's store, default factory and default creation extras. For that it uses ViewModelProviderFactory, ViewModelProviderImpl and KotlinClassRef, and its call is getViewModel(modelClass, key). None of these are the AndroidX or Kotlin types. ViewModelStore is also used without an import. In onViewCreated it observes viewModel.getState(), which probably no longer matches the accessor ProvideHoursViewModel offers. The sibling screens, such as the stats fragment and the schedule and printer activities, are moving to androidx.lifecycle.ViewModelStore, ViewModelProvider and kotlin.reflect.KClass, so this fragment has to do the same.

I keep the manual construction rather than switching to a delegate like activityViewModels. The code already spells out exactly what matters: the activity's store, factory and extras, and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Keeping that key unchanged means the fragment gets the same instance the activity or anyone else gets with the default get. So the plan is to use ViewModelProvider.Factory for the factory and new ViewModelProvider(store, factory, extras) for the provider. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The lookup becomes get(key, modelClass), since the real API puts the key first. I still need to check that the lifecycle version on the classpath has the KClass overload of get; if not, I pass the Java class instead. The log call becomes Timber.Forest.i.

Edge cases stay as they are. A null qualifiedName still throws IllegalArgumentException with the same message. The provider is still assigned before super.onCreate, and a missing "arg.provider_do" argument still makes onCreate throw. The observer stays tied to getViewLifecycleOwner, so it is dropped and re-added with each view. The switch to getSchedules assumes the view model exposes schedules as LiveData of the type StateObserver consumes. I need to confirm that the payload StateObserver expects is the same.

A test should check that the fragment's view model is the same instance as ViewModelProvider(activity).get(ProvideHoursViewModel::class), which proves the key and store are unchanged. It should also check that posting to getSchedules updates the rows, and that recreating the view does not register a second observer. A missing provider argument should still fail in onCreate.